The call screen's player listener and its tests use bare numbers (2, 3, 4) for playback states, and the listener's doc comment explains the states by those same numbers. The listener and the tests should refer to ExoPlayer's own named playback states instead. Readers can then see at a glance which state means buffering, ready or ended, and the values stay tied to the library rather than to copies.

PlayerEventListener.onPlayerStateChanged switches on 2, 3 and 4. On 2 it shows progressBar_exoplayer, on 3 it hides it, and on 4 it triggers endCall.performClick(). VideoCallTest drives the listener the same way, through videoPlayer.report(2), report(3) and report(4). These values work only because they match ExoPlayer's buffering, ready and ended states, and nothing in the code says so apart from the doc comment. I am replacing them with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in the switch and in the test. Both files already import or can import com.google.android.exoplayer2.Player, so I only add that import to the test.

Behaviour does not change. Each case still does the same thing, and the default branch stays as it is. I am trimming the class comment so it describes the states in words instead of repeating the numbers. Declaring private local constants would be the other route, but it would duplicate the library's definitions, so I am not doing that. The existing tests should keep passing unchanged in meaning. They check that buffering makes the progress bar VISIBLE, that ready makes it GONE, and that ended opens ReconnectVideoCall and finishes the activity, just as the end-call click and a playback error do.